When I attach a video to a new post, the pending asset gets no usable preview and wrong dimensions, because the app measures and displays the video file as if it were an image. The thumbnail should be shown and sized correctly, and the video itself still posted.

In the onSuccess callback that turns each VideoWithThumbnail into a PendingPostAsset, the code passes video.videoUri to ImageUtils.imageSize. That helper is meant for images, so on a video it probably yields zero or bogus sizes. The same callback also puts videoUri in the first slot of PendingPostAsset and thumbnailImageUri in the fourth. The first slot is probably what the asset list previews and measures, with the fourth holding the video for an AssetType.VIDEO asset. I still need to confirm that against PendingPostAsset's definition and its readers in the adapter and upload path. The fix is to swap the two: measure the thumbnail and pass it first, and pass the video fourth.

I could instead read the real video dimensions with a media metadata reader. But the thumbnail already exists and should share the video's aspect ratio, so measuring it is simpler and matches how image assets are built. One edge case to check is whether the thumbnail's orientation can differ from the video's rotation. A test should pin down that a picked video produces an asset whose first URI is the thumbnail, whose width and height come from the thumbnail, whose fourth argument is the video URI, and whose type is VIDEO.